The custom widget constructors, ProcessBtnWidget among them, still cast every findViewById result explicitly, for example (TextView) inflate.findViewById(...). These casts are redundant now that findViewById is generic, and the compiler and IDE flag them. The task is to remove the casts in every widget so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

ProcessBtnWidget inflates R.layout.tw30_widget_update_btn into itself and keeps the returned view in the inflate field. It then looks up eight children, the RelativeLayouts rl_btns, rl_cancel_try and rl_cancel_update and the TextViews for finish, cancel, try again, cancel2 and update. Each lookup has a hand-written cast. With the generic findViewById, the type of the assigned field is enough for inference, so the casts are just noise. I'm dropping them and leaving the receiver (inflate) and the IDs untouched. I'm not switching to view binding or restructuring the constructor, because that would be a much larger change than a cleanup.

The main risk is inference. The generic form needs a compile SDK where findViewById is declared generic, and the build config probably already allows it. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as it does today, because the erased cast only moves. The same cleanup applies to the other widgets too, such as SingleWheelWidget, SelectDateWidget and SelectTimeOfYearWidget. The compiler is the check. Existing behaviour, including the initial PREPARE state, should be unchanged.